The live feed component and its related factories declare their lazily resolved dependencies, such as the ranking provider, paging and location, with an unclear type named `uv.a_2` in place of Dagger's own lazy type. The code is hard to read, and it depends on a name that means nothing to maintainers. These declarations should use Dagger's standard lazy type so the dependency wiring is clear and consistent.

In `LiveFeedComponentImpl`, two factory methods wrap `parentComponent.rankingProvider` with `dagger.internal.DoubleCheck.lazy(...)` and store the result in a local typed `uv.a_2`. `DoubleCheck.lazy` returns Dagger's `Lazy`, so the real type is `dagger.Lazy`. The odd alias hides that and ties the code to an unclear name. The same pattern shows up in the discover category component's `lazyPaging` and in the Kotlin data source factories for the nearby and for-you feeds, where `location` is declared as `a_2<Location>` with an `uv.a_2` import.

I'll declare these locals as `dagger.Lazy`. I'll keep the raw type in the generated-style Java so I don't have to guess a generic argument for the ranking provider. In the Kotlin factories I'll switch the import to `dagger.Lazy` and type `location` as `Lazy<Location>`. That keeps the constructor shape the same, and calls to `get()` on it probably stay valid. Other consumers of these lazies, and any remaining `uv.a_2` references, still need a search so the alias can go away entirely. A compile of the module plus an existing feed factory test should confirm the wiring still resolves.